The group profile screen no longer builds against the current SDK core. Several calls it relies on have changed: the observable helper for values, the results of leaving a group and removing a member, the title and description editing screens, member-list expand and release, avatar binding, chat intents and the permissions dialog's arguments. The fragment's own `activity` field also shadows the fragment's activity accessor. The screen should compile again and work as before. Leaving, removing members, editing the title or description, opening chats and profiles, expanding the member list and sharing the invite link must all keep working.

Right now the fragment stores the hosting GroupInfoActivity in a protected lateinit field called `activity`. In Kotlin that name collides with the fragment's own `activity` property from getActivity(), so each use is ambiguous to a reader. I'll rename the field to `groupActivity` and update every use: the dialog builders, the toasts, the share intent's package manager lookup, invalidateOptionsMenu and finish. Subclasses that read the old name will need to be updated too.

The bulk of the work is following API changes in the core. `asObservable` is now `toValueObservable`, both for the members set and for creatorId. leaveGroup and the member removal now deliver a Group instead of Void, so both ResultCallback objects switch to ResultCallback<Group>. Their behaviour stays the same: finish the activity after a successful leave, and show the "unable to kick" toast when removal fails. The member adapter's `showAll()` becomes `setExpanded(true)` and `release()` becomes `releaseResources()`. AvatarView can now bind a whole Group, so the three-argument bind goes away. ConversationIntents.privateChat is replaced by the general createIntent(Peer.user(id), true, context), which the new contacts screen also uses. GroupPermissionsDialog.newInstance now takes Long ids, so the uid and chatId need `.toLong()`. The argument list passed there needs a test.

Title and description editing now goes through EditGroupActivity.editTitle and editAbout. Both take a group id and context. The old code had separate channel and group title intents. Since the new screen only knows the group id and edits whichever field it is told to, both branches of the channel check build the same editTitle intent. I'll leave the branch in place rather than restructure the menu handler in the same pass.

Several bind functions call requireView() even though they are handed `view`. The existing comment already says they are the same object. I'll use the parameter everywhere in bindMainInfo, bindLeaveIfNeeded, the add-member container and the invite-link part. That way an override or a caller passing its own view gets consistent lookups, and the lookups don't depend on fragment state. buildSpannable gets requireContext() instead of the nullable getContext(). The avatar size check moves from isChannelLayout() to `groupInfo.type == GroupType.CHANNEL`. The sizes stay as they are: 96 dp and 48 scaled down by 1.5 for channels, unscaled for groups. If a subclass relied on overriding isChannelLayout to get the smaller avatar, it would probably lose that, so the overrides need a look.

Subclasses fill in the two adapter fields, and I'll add protected setters for them. Their names follow the adapter type rather than the field name. setMembersAdapter takes the GroupMembersAdapter and stores it in profileAdapter. setProfileAdapter takes the WrapperAdapter the list actually shows and stores it in membersAdapter. That crossing is easy to misread, so each gets a KDoc line saying which adapter it holds. The parameter types differ from the Kotlin-generated setters, so the JVM signatures don't clash. The other files that change alongside this one still need checking to see which callers expect these names.

A test should pin down a few things. Leaving a group closes GroupInfoActivity on success and toasts on error. The edit-title menu opens the title editor for both channels and groups, and change-about opens the description editor. "Show more" expands the member list and removes its own footer row. The member context menu opens a private chat with that user and passes the member's id and the chat id to the permissions dialog, with the remaining argument checked against what the dialog expects. The options menu still appears and disappears as UPDATE_INFO changes on member updates.